Robolectric activity tests that tap ButterKnife-bound buttons sometimes find their clicks silently ignored. Whether a click registers depends on which tests ran earlier in the same JVM, so the tests are order-dependent and flaky. Every test should start with clicks accepted and leave nothing behind to affect later tests.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it clears the flag and posts a runnable to the main looper that sets it back. In a Robolectric test the main looper is only drained when the test drives it. If a test clicks and then ends before that runnable runs, the flag stays false. The next test class then clicks into a disabled listener, and nothing happens. The player activity test already idles the main looper after each test, but that only cleans up after itself. It does not protect against whatever ran earlier.

I'm doing two things in this media player contest test, the comments test and the player test. A @Before forces the static "enabled" field back to true through ReflectionHelpers, so each test starts clean regardless of prior state. An @After idles the main looper, so this test's posted re-enable runnable runs rather than leaking. In the player test, the @Before for the server URL moves below the new one, unchanged.

I'm using both hooks rather than only the @After, since any other test class in the suite might still leave the flag cleared. Setting the field by reflection depends on ButterKnife keeping that exact name. I should check the ButterKnife version in use. Any test here that clicks twice within one test probably still needs to idle the looper between the two clicks.